The screen for editing a script ("taiben") is hard to read. Almost every lookup of the top bar, the picture and document buttons, and the second banner container is wrapped in a cast to a specific QMUI or ViewGroup type, even where the call only needs a plain view. The two background jobs also copy their callback parameter into a second local just to rename it. I want this activity cleaned up so it reads like hand-written code, in line with the similar tidy-up going on in the recording screen. Behaviour must not change: same tips, same click handling, same banner placement.

Right now `ModifyTaibenActivity` looks up views through `findViewCached` and casts nearly every result. The top bar is cast to `QMUITopBarLayout` before it goes into `showWarningTip` and `showErrorTip`, and before `post` is called on it. The two picker buttons are cast to `QMUIAlphaImageButton` only so `setOnClickListener` can be called on them. The second banner container from `findViewById` is cast to `ViewGroup` before it goes into `showBannerAd`. Those casts are the only reason the file imports `QMUIAlphaImageButton` and `ViewGroup`.

Most of these casts do nothing. `setOnClickListener` and `post` are plain `View` methods, so the button and top-bar casts add nothing there. For the tip helpers and the banner call, what matters is the declared parameter types. `showWarningTip` and `showErrorTip` probably take a broad view type, or `findViewCached` returns a generic type that the compiler can infer. `findViewById` in the androidx activity stack is generic, so the `ViewGroup` cast on it should infer without help. I still need to check the signatures of `showWarningTip`, `showErrorTip` and `showBannerAd` in the base activity before I drop those casts. If any of them requires a narrower type that inference can't supply, that cast has to stay.

I'm deliberately keeping the casts that carry meaning. The `EditText` casts are needed because `getText` and `append` are not `View` methods. The `FrameLayout` cast on the first banner argument stays as well, since I'm not changing how that argument is handed to `showBannerAd`. The goal is to remove noise, not to rewrite the lookup helper or add typed fields for every view. That would be a bigger change than this tidy-up calls for.

In `importDocument` and `recognizeImage`, the anonymous `Function1` gets a parameter named `receiver`, which is immediately assigned to a local `asyncContext`. I'll just name the parameter `asyncContext` and drop the alias. The nested anonymous classes capture it when they call `AsyncKt.uiThread(asyncContext, ...)`. A method parameter that is never reassigned is effectively final, so that capture still compiles. The `content` local in `importDocument` is unaffected.

Once the casts are gone I'll remove the `ViewGroup` and `QMUIAlphaImageButton` imports. I have to keep `QMUITopBarLayout`, because its import is still present afterwards and may be referenced elsewhere in the file. The recording screen, `LupinActivity`, is getting the same kind of treatment separately: it loses the `QMUIDialogBuilder` import and the chains of builder casts around its permission dialog, and its temporary log-message strings are folded into the `Log.d` calls. So nothing in this file depends on that work, but the style should match.

There is no new logic, so the real check is that the project compiles and the screen behaves as before. The save handler should still show "请输入标题" when the title is empty and "请输入台本内容" when the script body is empty, both anchored to the top bar. The picture and document buttons should still set `pendingAction` to 2 and 3 respectively. The deferred action should still be posted on the top bar in `onResume` when `pendingAction` isn't -1. A failed document read should still show its warning tip. A missing image should still show "图片错误", and an empty OCR result should still show "未识别到内容". Both banner containers should still reach `showBannerAd`. A quick manual pass through each of these paths is probably the most practical test.